In the SMTP/POP settings dialog, picking a different mail server in the server list does nothing: the fields keep showing the previous server's details. Saving also records the server's position in the list rather than the server itself. After a server is deleted, or on restore, the wrong server (or none) can come back. Choosing a server should show its details, and the saved choice should name that server.

Today the m_cboMailServers combo is built and placed next to the edit/add buttons, but nothing listens to it. The edit, add and delete buttons are wired to the dialog through CL_AWT2.createButton(this, …), and the combo is not. So a selection change never reaches actionPerformed, and fields such as m_txtFrom or the SMTP server stay as they were. I register the dialog itself as the combo's listener, matching how the buttons reach it. I still need to check that actionPerformed has a branch for this source that loads the chosen server's fields, and that the programmatic selection done during restore or delete does not overwrite unsaved edits unexpectedly.

saveParameters writes MAILSERVER from getSelectedIndex(). The combo items appear to be server identifiers ("1", "2"), so index 0 is stored for server "1". After a deletion the positions shift and no longer match. I store getSelectedItem() instead. restoreParameters probably has to select by that value rather than by index, and that needs a look. A test should add a second server, select it, save, and check that MAILSERVER is "2". It should then restore and see "2" selected with its SMTP host shown. Finally it should delete a server and confirm the remaining one's details are displayed.